Two methods in the framework-aware Python console runner factory assign a freshly built value to a local variable and then immediately return it. This adds noise, and the IDE's "redundant local variable" inspection flags it. The wanted outcome is for both methods to return the value directly. Behavior must stay exactly the same, including the order of the placeholder replacements in the command string.

In the targets-API branch, the parameter-building method constructs a TargetedConsoleParameters from the project, sdk, working-dir function, envs, console type, settings provider and setup-script function. It stores the result in a local named parameters and returns it on the next line. The command-building helper has the same shape: it chains three replace calls on command, putting the Python paths in for WORKING_DIR_AND_PYTHON_PATHS, the quoted project root for PROJECT_ROOT, and settings for DJANGO_PROJECT_SETTINGS. It assigns that to s and then returns s. Neither local is used for anything else, so both only add a line and trigger the inspection.

I return the constructor call and the replace chain directly and keep the argument order and wrapping as they are. The comment above the replace chain says the order of the three replacements matters, because each replace acts on text inserted by an earlier one. So I leave the chain exactly in its current order and change only the assignment. No callers are affected because the signatures and return values stay the same. No new test is needed. Existing console-runner tests, if there are any covering the generated command, should still pass unchanged. That confirms the replacement order and the constructed parameters are what they were before.